The underlay button click listener that EventBusHolder implements is no longer declared as a nested type inside SwipeHelper, so EventBusHolder no longer compiles. It must keep acting as that listener so swipe button clicks still reach it.

EventBusHolder currently implements SwipeHelper.UnderlayButtonClickListener, which only resolves while SwipeHelper declares the interface as a member. The listener is now its own top-level type, named SwipeHelper$UnderlayButtonClickListener in the same utils package. The name is unusual and its reason is unclear. The nested reference therefore fails. The fix is to import the top-level type and name it in the implements clause. I won't keep a nested interface in SwipeHelper that extends the new one. Java has no type aliases, so that would leave two distinct listener types, and anything typed against the nested one would not accept an implementer of only the top-level one.

I still need to check that the method signatures EventBusHolder provides match the top-level interface exactly. Every other implementer and every caller that spells out SwipeHelper.UnderlayButtonClickListener needs the same update, and those probably sit in files I have yet to go through. A test should pin down that EventBusHolder.instance can be assigned to and passed as the new listener type wherever SwipeHelper expects one, and that a button click is still delivered to it.